The Wear operation that sends transaction 42 is named as a generic data request. It is really a capability lookup keyed by capability name and node filter. The operation, its fields, and its result's field should say so, so readers and callers can tell what they get back.

Today StatusResult holds a Status and a KeySetProvider field called dataHolder. The constructor fills that field from a NodeSetHolder argument. The Javadoc says the holder may be null because DataRequestOperation's failure path passes null. That operation writes a callback binder, a string it calls path, and an int it calls requestType, then sends transaction 42. Those names hide what the call does. The string is a capability name, the int filters nodes, and the result holds the matching node set. I'm renaming the operation to GetCapabilityOperation with fields capability and nodeFilter, and its callback to GetCapabilityCallback. Here I'm renaming dataHolder to capability and updating the Javadoc to match.

This is a naming change only. The field type, the null contract and the Status field stay as they are, and the parcel write order must not change. Every reader of dataHolder has to move to the new name, and each one still needs its null check. I'll search the project for all uses. A test should confirm that a null NodeSetHolder passed to the constructor leaves capability null and keeps status intact.